On the answer sheet screen, the highlighted segment that marks the score increase on the cognition and estimate progress bars starts in the wrong place. It should begin where the previous score ends, so the bar visibly shows the gain from the last score to the current one.

When the score goes up, the code sizes the overlay view (ViewCognitionProgress3, and ViewEstimateProgress3 for the estimate bar) to the width of the gain. That width has a minimum of 20 and otherwise equals currWidth or esWidth. It then sets the left margin to currentProgress - 10, or currEstimateProgress - 10. Anchoring at the current position puts the segment past the end of the real bar, so it hangs off to the right instead of covering the stretch that was gained. The left edge should be the old position: lastProgress - 10 and lastEstimateProgress - 10.

I'm keeping the -10 offset and the 20 minimum width as they are. Those probably adjust for the view's padding. The same mistake appears in both the cognition block and the estimate block, so both need the fix. A check should confirm that when the last value is below the current one, the overlay's left margin tracks the last progress. It is also worth testing a small gain that hits the 20 minimum, to see that the segment still starts at the old position.